The nearby-hospital tab adapter subclasses and overrides support-library members by unclear one-letter names (t, n, a, b, c). It should use the library's real public names so the pager behaves correctly and the code stays readable and maintainable alongside the other pager adapters.

Right now TabPagerAdapter in the nearbyhospital module extends a class imported as android.support.v4.app.t, takes an n as its manager, and overrides a(int), c(int) and b(). By shape these are the item, page-title and count callbacks of a fragment pager adapter, but the names are unclear. If the support library in use exposes FragmentPagerAdapter with getItem, getPageTitle and getCount, the @Override annotations will probably not match and the build breaks, or the pager never sees the tab fragments and titles. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides, keeping the modulo indexing into tabFragments and tabTitles as is.

This is not a one-file fix. The drugguide TabPagerAdapter, MsgPagerAdapter, GuidePagerAdapter and BannerPagerAdapter use the same naming, including c() where notifyDataSetChanged is meant. Callers that pass e() need getSupportFragmentManager() instead. A test should check that getCount equals the title count and that getItem and getPageTitle return the matching fragment and title.